The withdrawal result screen and the screens that open it use a bare 0 to mean "WeChat" as the withdrawal channel, with every other value shown as Alipay. This meaning is implicit and can drift between callers. Channel values should be expressed in one shared, named form so every screen reads and writes the same meaning.

Right now WithdrawalSucActivity reads excType from the intent with a default of 0. When it builds the account row, it shows 微信 only when excType equals 0 and shows 支付宝 for anything else. The fragment-exchange path in WithdrawalPieceActivity also passes a literal 0 to getWithdrawalSucActivityIntent. So the WeChat meaning of 0 is spread across files as a magic number, and nothing ties the caller's value to the comparison on the result screen.

I'll use the named constant WithdrawalActivity.EXC_TYPE_WX in three places: the getIntExtra default, the comparison in the item list, and the caller in WithdrawalPieceActivity. I'm keeping the binary check, so any value other than the WeChat constant still shows Alipay. Behaviour should not change as long as the constant equals 0, and I need to confirm that. The other callers of getWithdrawalSucActivityIntent, and any other places that pass 1 or 0 for excType, still need a look. A test should check that a missing excType extra shows 微信 and that a non-WX value shows 支付宝.